When the app language changes, the profile screen does not refresh its texts the way other screens do. The locale update code looks up the profile's views under its own names, such as the member-since value and label, the edit-profile button, the daily-goal title and subtitle, the health-data labels and the interests title, subtitle and list. The profile binding does not expose any of those names, so the profile screen cannot take part in locale updates. Each of those names should resolve to the matching view on the profile screen.

FragmentProfileBinding takes the root and thirty untyped arguments. In its constructor it casts them into fields named after the layout, such as membershipDate, membershipInfo, editText, setUpDailyGoalTitle, healthTitle, dob, weight, height, bmi, activityLevel and the yourInterest trio. LocaleUpdateCallback reads a different set of names: memberSinceValue, dailyGoalTitle, interestList and so on. None of these exist on the binding, so the callback has nothing to reach on the profile screen.

I don't want to rename the existing fields. Other code probably reads them under their current names, and the other bindings that feed LocaleUpdateCallback solve the same gap by adding alias fields that point at the same view instances. I follow that pattern here. I declare the aliases with a short comment and assign them inside the same block that casts the arguments, right after yourInterestTitle, so an alias is only set when the real views are. Some of the mappings are approximate. headerLayout and rootLayout both point at root, profileContainer points at circularProgressView, contentLayout points at contentScrollLayout and editLayout points at editBtnLayout.

When that block does not run, the aliases stay null. I still need to check whether LocaleUpdateCallback tolerates null views. I should also confirm that each alias's declared type fits the field it copies, for example that editText is an AppCompatTextView. A test should build the binding with matching argument types and assert that each alias is the same object as its source field, with headerLayout and rootLayout both equal to root.